The user-list fragment provider extends the compiler-internal `kotlin.jvm.internal.Lambda` and implements `Function0` by hand. That ties it to runtime internals that aren't a supported API. It should be an ordinary Kotlin function type, and callers should see the same behaviour.

Right now `UserListFragmentProvider` subclasses `Lambda<UserListFragment>(0)` and also implements `Function0<UserListFragment>`. The arity is passed in explicitly, and both types are imported from `kotlin.jvm`. `Lambda` is an internal runtime class meant for compiler-generated code. Depending on it is fragile and reads oddly. All the class actually needs is to be a zero-argument function returning a fragment. I'll declare it as implementing `() -> UserListFragment`, which compiles to the same `Function0` interface, and drop both imports. Anything that invokes it as a function or holds it as `Function0` should keep working, though any code that depends on it being a `Lambda` (for example through its arity) still needs a check.

`invoke()` stays as it is. It looks up `user_list_container` from the activity and builds a new `UserListFragment` on every call. `TipsManagerProvider` has the same pattern, so it gets the same treatment. A test should check that each invoke returns a distinct fragment instance.